The GUI tests never start the program the way a user does. Each test class builds its own context and main window, so the real startup path is never covered: the window appearing with its menus, toolbar and a first session that records. Nothing checks that the window's actions keep sensible names once every inner frame is closed, or that Edit > Clear empties the error log when that log is the selected frame. I want these behaviours pinned by tests, and I want the GUI test classes to share one window instead of each opening and tearing down its own.

Today the CharlesFrameTest class opens the window in a @BeforeAll through GuiFixture's open() and closes it in an @AfterAll. It checks menus and toolbar in windowOpensWithMenusAndToolbar against that fixture window. The exit test runs QuitMain in a child JVM. QuitMain sets the charles.config property, builds an AppContext by hand, sets a dynamic HTTP port, constructs a CharlesFrame on the EDT, sets a marker property and fires quitAction. SessionFrameTest does much the same for itself: it creates an AppContext and a CharlesFrame, then hides the window and resets the context afterwards. None of this goes through Main, so a fault in how the program sets up its first window would go unnoticed.

I want one child JVM to run the real Main.main with "-config" pointing at a prepared file, and to drive the window from a second thread. That thread polls CharlesFrame.getMainFrame() until it exists. The window comes up only after a startup pause, which I estimate in a comment at about 13 seconds, so the poll waits as long as it needs rather than for a fixed time. It then waits for a selected frame and prints a single line with the menu titles, whether a CharlesToolbar with more than 10 components exists, and whether the selected SessionFrame's session is the proxy manager's recording session. Next it closes that frame through the switchboard's closeAction and waits for no frame to be selected. It prints whether the Edit menu's item texts are exactly "Clear", "Find…", "Find Next", "Find Previous", "Compose", "Preferences…", followed by the list itself. Finally it sets the test marker and fires quitAction. The parent test asserts on the captured output and on the marker in the saved configuration.

I could keep the in-process fixture window for the menu check, but that window is built by test code and not by Main. A child JVM is the only honest way to see Main's window and to let Quit end the process. With that check moved there, windowOpensWithMenusAndToolbar is redundant and goes. I also stop using inheritIO and redirect stderr into stdout, then read all of it. That lets me match the printed lines and pass the full output as the failure message, so a failing run shows what the child printed. Before launching, I write the config file myself with a dynamic HTTP port and update checks turned off, because Main loads the configuration rather than letting me adjust a context afterwards.

There are edge cases in the child. If the driving thread throws, it prints the stack trace and exits with 3. If Quit never ends the program, the existing 30-second sleep followed by exit 2 still catches it. The parent waits up to 60 seconds for the process to end and requires exit value 0. Reading the output until EOF happens before waitFor, which is fine because the stream closes when the process exits.

In the same file, the error log test should go further. Once the log shows the printed line, the switchboard's clearAction should be named "Clear Error Log", and performing it on the EDT should leave the text area empty. For sharing, the class becomes @ExtendWith(GuiFixture.class) and loses its @BeforeAll/@AfterAll. This means GuiFixture has to work as a JUnit extension that provides the frame and context. SessionFrameTest and TransactionFramesTest should probably move to the same extension and take their sessions from ctx().getFileManager(). I'll check that no class still relies on tearing down its own window.

The tests should pin down the following. Main opens a window with File, Edit, View, Proxy, Tools, Window, Help, a populated toolbar and a recording first session. With no frame left, the Edit menu keeps plain item names. Quit saves the configuration and exits with 0. Clear empties the selected error log.